In the floating config button, the private helper named openMenu does not open any menu. It only triggers a device vibration. Readers of the drag and tick code are misled about what happens at those points. The helper's name should say what it actually does, with no change in behavior.

The private method openMenu in FloatingConfigButton only calls DeviceInfo.getInstance().vibrate2(activity). It is called in two places. One is the tick path, where it runs after checking that dragging is true and before onTick. The other is the spot where moveStep is set to 0.04f. Someone reading either call site would expect a menu to appear and might go looking for menu code that isn't there, or might add menu logic there by mistake. The name is the whole problem, so I'm renaming the method to vibrate rather than touching its body.

I'm not inlining the vibrate2 call at each site. Keeping one small method keeps both sites consistent if the feedback ever changes. The method is private, so only those two call sites need updating in this file, and no other file is affected. Behavior stays identical: the same vibration fires under the same conditions, and the exception handling around both calls remains as it is. A test, if any, would only confirm that feedback still fires while dragging and after the step reset.